The encrypted vault backup currently covers notes and tags but drops tasks. When a user restores a backup into a fresh vault, their to-dos, including subtasks, completion state, priority and category, are lost. Backups should carry every task, open and completed, along with its subtasks. The import preview should show the real task count, and both merge and replace should restore the tasks linked to the restored tags. The backup test should cover this end to end so tasks cannot silently fall out of backups again.

Today the vault snapshot used for export is built in VaultBackupSource from every note (open, archived and trashed), the tags, and each note's tag ids. Tasks never enter it. As a result the backup file holds no tasks, and the import preview always reports zero of them. BackupTest shows the gap: its comment states "one note, no tasks, no tags" and it only checks that a "1" appears somewhere on the screen. I am extending the snapshot to include tasks and their subtasks, and rewriting the test so it covers that path.

On the source side, the task DAO has separate queries for open and completed tasks. I am adding an allTasks helper that reads both, the same way allNotes combines its three lists. Each task's subtasks are then keyed by task id with getSubtasks. The exact shape of the VaultSnapshot constructor and of the backup package's task records lives in the files not shown here. I still need to check that the serializer writes those records and that import remaps task category ids and subtask parent ids to the new rows.

For the test, setUpVault takes a withTasks flag. The exporting vault gets a tag TAG linked to the note through insertNoteTag. It also gets an open task TASK with priority 2 in that tag, holding two subtasks (the first ticked, the second not), plus a completed task DONE_TASK. Only the exporting vault has tasks. The fresh importing vault should get them purely from the backup, so anything found there proves the import worked. I switch from insertNote to noteDao.insert because I need the returned note id for the tag link.

The export assertions add a check that the task title does not appear in plaintext in the written bytes. Decrypting with the original phrase must yield two tasks.

The preview assertion has to be exact. A bare findByText("1") would match any "1" on the screen and cannot tell the notes count from the tags count. I read the three siblings that follow the importSummary text and expect exactly "1", "2", "1". This relies on the layout placing the counts in that order right after the summary line, which I have to keep in mind if that screen changes.

After merge and after replace, assertImportedTasks checks the following:
- TASK exists as an open task with priority 2.
- Its categoryId equals the id of the imported tag, not the old one.
- It has exactly two subtasks in order, with their titles and completion flags.
- DONE_TASK exists among the completed tasks.

Replace also needs a sturdier wait. The old test waited until the local note disappeared, which could pass before the import had finished. The second pick clears the last message, so waiting for importDone again is a reliable signal. I then assert that LOCAL is gone, TITLE remains, and the tasks are intact after replace as well. That also catches replace dropping tasks.